The saw obstacle's code is hard to read and partly misleading. The two flags passed to its draw routine have names that say nothing about what they control: one pauses movement, the other marks the saw as stopped and greyed out with sparks. One initialize parameter is also named for something it isn't, and the comment above it describes the wrong axis. There are also a redundant alias and a no-op assignment. I want names and comments that say what the code really does, with the dead bits gone, so the next person can change the saw safely. Behaviour must stay exactly the same.

Right now `_draw` takes two booleans called `_eyes_open` and `_warped`. The body shows what they mean. When the second one is false, the saw counts down `_tchispa` to spawn sparks, snaps the sprite to the body, and tints it 0.3 grey. Otherwise, when the first one is false, it calls `_update` and rotates the body through `_angulo`. So the second flag means "alive" and the first means "paused". I'm renaming them to `_vivo` and `_pausa` to match the Spanish naming used elsewhere (`_activada`, `_parada`). Callers pass these positionally, so nothing changes for them. I still want to look at each call site to confirm the arguments are already in pause-then-alive order and not swapped.

In `_initialize`, the parameter `_tipo1` is not a type. For a horizontal saw it becomes `_x` and `_ymin` becomes `_y`. For a vertical one `_xmin` becomes `_x` and it becomes `_y`. So it is the starting coordinate on the axis the saw travels along. The existing comment says the opposite: "the fixed coordinate on the axis the saw does not move along". That comment is the worst part, because someone tuning a level would trust it. I'm renaming the parameter to `_posinicial` and rewriting the comment. The level loader already has a local called `_posinicial`, so the names will match across the call. I'm also giving the BA parameter the underscore prefix like every other parameter. That is cosmetic.

`_r1` is just a copy of `_scalefactor`. It is used for `AttachFixture` and `getOrigin` while the sprite sizing uses `_scalefactor` directly. Having two names for one value invites someone to change one and not the other. The fixture comment explicitly says the shape uses the same scale as the sprite. I'll pass `_scalefactor` everywhere so that coupling is visible.

In `_update`, the horizontal overshoot branch first writes `_xmax` into `_character.getPosition().x` and then calls `setTransform2` with `_xmax`. Writing into the vector returned by `getPosition` probably doesn't move the body at all. The `setTransform2` call does the real work, so the write is dead weight that makes it look like position can be set that way. I'm dropping it and keeping `setTransform2`. I should check the other branches of `_update` for the same pattern before calling the cleanup done.

Other places in the project need the same tidying, and I'll handle them alongside this. The button setup has a `_posx` parameter that is really the "from which side" selector, so it should be `_desde`. The UFO thrust code computes `getWorldPoint` and throws the result away. `_tocaalien` assigns `_alien` twice. The contact handlers call `ObjectToString` on body user data and discard it. Some allocations are unused. The level loader's `_tipocaja`, `_avertical` and `_velocidad3` should become `_numcaja`, `_ahorizontal` and `_retardo`. One class hard-codes 57.295776 and another hard-codes 32 where named constants exist. None of this should alter behaviour.

Since this is meant to change nothing, tests should pin current behaviour. A horizontal saw starts at x = `_posinicial`, y = `_ymin`. A vertical one starts at x = `_xmin`, y = `_posinicial`. Drawing with `_vivo` false never moves the body and applies the grey tint. Drawing with `_pausa` true leaves position unchanged. With `_tparada` above 0, an overshoot past `_xmax` lands exactly on `_xmax` and sets `_parada`. The fixture origin and sprite size should use the same scale factor.